The generated data-binding classes, starting with OnboardingFlowBinding, call framework helpers through short, unclear names such as ViewDataBinding.i, and their onFieldChange parameter order differs from the one expected. The classes should use the named data-binding library APIs, so they are readable and match the framework they extend.

Right now the public constructor of OnboardingFlowBinding builds its view array with ViewDataBinding.i(root, 2, viewIds). The name is unclear and does not carry the binding component. The onFieldChange override also takes (Object, int, int), while the sibling bindings are moving to the (int, Object, int) order. I am switching to ViewDataBinding.mapBindings(bindingComponent, root, 2, null, viewIds). It passes the component through, gives null for includes, and keeps the slot count at 2, because the constructor reads slots 0 and 1. I am reordering onFieldChange to (int index, Object o, int index_2), and it still returns false.

The same rename runs across the other bindings. FlightRequestBinding, ForgotPasswordBinding and ChangePasswordBinding also get TextViewBindingAdapter calls, and the latter two get MutableStateFlow types, so the edits have to happen together. The reordered signature must still match what the base class declares, which I should check. A test should inflate the layout and confirm that slots 0 and 1 resolve to real views.